When the screen capture runs and the view's drawing cache is empty, the null bitmap is still passed on to be saved, with no check first. A capture with no image should be reported as a failed capture, not handed to the save step.

Right now the worker thread's run method calls getBitmap, which reads the drawing cache. If the cache is empty, getDrawingCache returns null, and that null goes straight into saveBitmapToFile along with a timestamped path under the image download directory. What saveBitmapToFile does with null still needs a look. It probably throws on the compress call or returns false only by accident. Either way, whether a missing image counts as a failure depends on the helper's internals rather than on the caller.

I'll make isSaveSuccess false whenever the bitmap is null, using a short-circuit so saveBitmapToFile is never called in that case. The message then goes down the existing failure branch. I prefer this over changing saveBitmapToFile to tolerate null, because the caller is the one that knows an empty cache means a failed capture. The path is still computed, but nothing is written to it. I'll also update the comment. A test should stub getBitmap to return null and check that the failure message is sent and no file is written.